The schema open delegate for our Room database is written against our own connection and statement wrapper types rather than the standard androidx.sqlite connection API. Its open hook also carries its own copy of Room's invalidation-tracker setup: the query_only probe, the modification-log table, the trigger-state flag and the pending-intent hand-off. That copy can drift from the database's own tracker setup and ties the delegate to internal tracker fields. I want the delegate to accept standard SQLite connections and leave per-connection tracker setup to the database, with table creation, migration and schema checks unchanged.

Right now every OpenDelegate override in SchemaOpenDelegate takes a DbConnection, and onPostMigrate and onOpen prepare DbStatement objects. onOpen first does the foreign-key work its comment describes and a null check on roomDatabase through getClass(). Then it reaches into roomDatabase.getConnectionHolder() and its trackerConfig. It runs "PRAGMA query_only" and, only on writable connections, sets temp_store and recursive_triggers. It then drops and recreates room_table_modification_log and sets triggerState.initialized under a lock cast to ReentrantLock. Finally, for every connection, it hands connectionHolder.intent to a registered intentListener and throws IllegalStateException if that intent is null.

That block is tracker setup belonging to the database, not to this schema. Keeping it here means the delegate depends on ConnectionHolder, TrackerConfig, TriggerState and IntentListener internals, and any change to how the tracker initialises has to be mirrored by hand. The branch on useTempTable also reads oddly. When it is set, the CREATE runs as written with TEMP. Otherwise the same text goes through v_2.l0 with "TEMP" and "". I would rather not keep reasoning about that here. So I plan to replace the whole block with one call, roomDatabase.initInvalidationTracker(dbConnection), right after the existing getClass() check. I still need to confirm that method covers the same steps: the query_only gate, the drop-then-create of the log table, the initialized flag, and the intent hand-off. I also need to check its order relative to the foreign-key pragma.

The other option the code suggests is to keep the inline body and just retype it to SQLiteConnection and SQLiteStatement. That would leave the duplication and the internal-field coupling in place, which is the problem itself. So I only retype the parts that are truly schema-specific.

For the type switch, all seven overrides move to androidx.sqlite.SQLiteConnection: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateSchema. The trigger-listing statement in onPostMigrate becomes an SQLiteStatement. Its loop still uses step() and getText(0), and the names are still collected before any DROP. I'll type triggerNames with var so it no longer depends on the TriggerNames builder type. Imports for ConnectionHolder, IntentListener, TrackerConfig, TriggerState, TriggerNames and the sqlite wrappers go away. The ReentrantLock import and the Intent import probably become unused too. Elsewhere, the OpenDelegate base class and ComposableSettings.execSQL must accept SQLiteConnection, and every other caller that passes a DbConnection into these hooks has to change with it.

For edge cases, a read-only connection must still skip the modification-log setup and still process the intent listener. A listener registered without an intent should still fail the open, assuming initInvalidationTracker keeps that check. The getClass() null check stays, so a null roomDatabase still throws before any tracker work runs.

Tests should open a writable connection and check that room_table_modification_log exists as a temp table and that the tracker reports it is initialised. They should open a query_only connection and check the log table is not created. They should confirm foreign keys are enforced after open, so a cascade on ocr_blocks still fires. They should confirm onPostMigrate drops the triggers it finds. And createAllTables followed by validateSchema should still pass against the new connection type.